The video background's non-blurred image view is built from a class with an unreadable name, e.d.a.b, which tells a reader nothing about what it does. I want the non-blur path to use a clearly named scaling image view, and the blurred view's construction to be explicit, so the background setup is understandable and maintainable.

Right now VideoBackgroundView picks its image view by the blur flag. When blur is false it builds an e.d.a.b, and when blur is true it builds a BlurredBackgroundImageView with only a context. The comment above it just repeats the opaque name. My plan is to switch the non-blur path to ScalingImageView from image.scaling.view, import it, and update the comment to name it. For the blurred path I'll call the four-argument BlurredBackgroundImageView constructor with context, a null attribute set, a default style of 0 and a final argument of 6. That makes the arguments explicit instead of relying on whatever the one-argument form does.

The imageView field is typed as ImageView, so ScalingImageView has to be an ImageView subclass. I still need to check that. I also need to confirm what the final argument 6 means in BlurredBackgroundImageView, probably a blur strength or radius. I should check that 6 keeps the current blurred look. Any other places that build e.d.a.b probably need the same switch.

A test should check two things. With blur false, the image view is a ScalingImageView. With blur true, it is a BlurredBackgroundImageView. In both cases it should still share the layout's params next to the SurfaceView.